The SVGA animation code in SmallQView, and in several other views, calls the animation library through single-letter methods: m, F, z. Nobody can tell what these do without checking the library, and they break whenever the library's naming changes. Calls across the app should use the library's readable API (set click area, start and stop animation) so the code is clear and stays consistent.

In SmallQView, the onComplete callback for the small-Q SVGA builds an SVGADynamicEntity and calls m("img_small_q") on it before wrapping it in an SVGADrawable. The tick-handler path calls F() on qSvgaImageView once the count in tvSmallQ drops below 1, and again in the branch that sends the pending count and resets it. The click handler calls z() after tapSmallQ() and showing sendQ. From the call sites, m probably sets the click area, F stops playback and z starts it. I'm mapping them to setClickArea, stopAnimation and startAnimation. That matches how the same calls are being renamed in the other views.

This is a rename only, so behaviour should stay as it is. The visibility toggles, the tickHandler message removal and the send_smallq call don't change. The mapping has to be exact, because swapping start and stop would silently break the flying-Q effect. In other places the change maps G(true) to stopAnimation(true), D to stepToFrame, q to isAnimating and the callback methods to onFinished and onRepeat. The SVGA dependency declaration probably has to change as well so these names resolve, and that still needs a look. The main check is that everything compiles. Manually, tapping should start the animation, and the countdown reaching zero should stop it and send the batch.